The view-model factory bodies for the repository, reminder and week screens still treat their two arguments as our own injection scope and parameter types. At runtime, though, the container passes Koin's scope and parameter holder, and nearby code already uses the Koin types. Creating these view models should work with what Koin actually hands over, including the week screen's positional date and week-fields parameters. Behaviour should stay as it is: no caching, the same null checks, and the same resolution from the component holders. Today this mismatch is what stands between these screens and their view models.

Each factory body receives two untyped arguments. createRepositoryViewModel, createReminderViewModel and createWeekViewModel cast the first to InjectionScope and the second to InjectionParameters. They then resolve SafeBuildConfig, or read positional parameters, through those types. The week factory reads its LocalDate and WeekFields with paramsHolder.get(0, ...) and paramsHolder.get(1, ...). The rest of each body does not touch these types. BankingRepository and WeekRepository come from UiComponentsKt.resolverOf over the secondary ComponentHolder, and ExecutionContext comes from primary. I leave all of that alone.

The problem is that the caller is moving to Koin. Other places already import org.koin.core.scope.Scope instead of their local Scope types, and module registration now builds org.koin.core.definition.BeanDefinition. Once the container passes a Koin Scope and ParametersHolder, casting them to InjectionScope and InjectionParameters can no longer line up. So I retype both casts in all three bodies to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and drop the two now-unused imports. I write the Koin names fully qualified instead of importing them. That keeps them unambiguous next to this file's many other imports, and a short Scope name could probably collide with something here.

Positional access has to follow the Koin API. As far as I know, Koin's holder exposes typed positional lookup as elementAt(index, clazz), not as a two-argument get. So the week factory switches to elementAt while keeping the same order. Index 0 is the LocalDate and index 1 is the WeekFields, and the existing comment still holds: if they arrive in the wrong order, the casts fail. The code that builds the entries/duration holder also changes alongside this. I still need to check that whoever builds the week parameters produces the holder type this factory reads, with the date first. ComposeSupport.checkedKotlinClass is called with the scope and the holder, so it probably needs a signature that accepts the Koin types. That also needs a look.

Some behaviour must stay exactly as it is. The reminder factory calls Intrinsics.checkNotNullParameter on the scope and the parameter holder before resolving anything, so a null still throws immediately. The repository factory resolves BankingRepository on every call and returns a fresh view model without caching. The week factory fetches the ExecutionContext from primary again on each creation. I am not adding caching or reordering resolution.

Tests should cover three things. The week factory, given a Koin holder with a LocalDate at index 0 and a WeekFields at index 1, builds its view model from those values. The reminder factory throws when given a null scope or a null holder. Two calls to the repository factory produce two distinct instances. A check that SafeBuildConfig resolves through a Koin scope would confirm the retyped lookup as well.